The test classes still talk in "Job N" numbers. The class comments say things like "Jobs 24-28", the Javadoc on each test begins with "Job 25:", and some test methods are named job25_…, job27_… or job29_30_…. Those numbers belong to a work plan, not to the app. Someone reading a failing test name or a comment has no way to tell what "job 27" means. I want the comments and the test names to describe the behaviour being checked: the screen, the rule, the situation. The tests themselves must not change.

Right now MemberAndMoneyTest opens with a class comment that describes it as "Jobs 24-28". Nearly every test's Javadoc then starts with "Job 24:", "Job 25 paid before…", "Job 27 rules:" and so on. Some methods take the number into their name as well: job25_paidTopUpIsAddedOnceEvenWithNoBalanceStored, job26_tabsStillSwitchAfterTheScreenIsRecreated, job27_cityWithoutDistrictsHasNoneToShow, job27_refreshStartsTheTicksAndTheTotalAgain, job28_emptyHistoryShowsItsHint and job28_historyRefreshedWhileScrolled. The same pattern appears in StartAndLoginTest, AccountJobsTest, SingleQueryTest and MineTest. Test reports and IDE runners show the method names, so a failure comes out as "job27_…". That tells a reader nothing unless they know which plan the number points to.

The numbers were probably the way the tests were grouped while the work was split up. They add no information that the rest of the name or comment doesn't already give. So I'll strip them rather than replace them with some other scheme.

The obvious shortcut is to delete the "Job N" prefix and the "jobN_" part of the name and stop there. For the names that works: the part after the underscore already reads as a full description. paidTopUpIsAddedOnceEvenWithNoBalanceStored and cityWithoutDistrictsHasNoneToShow stand on their own.

The Javadoc is different, because several comments lean on the number as their subject. "Job 25 paid before the balance was ever fetched" turns into a fragment with no subject once the number goes. "Job 26 after a recreation" and "Job 28 with no invoice yet" have the same problem. In those places I'll put in the thing the number stood for, taken from the test body and its neighbours:
- "A recharge paid before…", since the test drives MemberRechargeActivity.
- "The account details after a recreation", since it builds AccountActivity.
- "开票历史 with no invoice yet", since it starts OpenPaperHistoryActivity.

Where a comment already had a description after the colon that did not name its screen, I'll keep that and lead with a short label such as "Recharge:", "Invoice:", "Invoice form:" or "Invoice rules:". That way the tests in the same area still read as a group.

The edge case is combined numbers such as job29_30_ in MineTest. Those lose the whole prefix, and the rest of the name stays as it is.

Renaming a test method only changes the name JUnit reports. These are plain @Test methods, so nothing should call them directly. It is still worth a quick search of the project to check that nothing else refers to the old names: other tests, a test-filter configuration or any documentation.

The annotations stay exactly as they are, and so do the test bodies. For example, @GraphicsMode(NATIVE) stays on memberTableAndRechargeButton. Leaving the bodies alone keeps the behaviour under test identical.

The files that aren't part of this pass still need checking for leftover "Job" wording, so the cleanup ends up consistent across the suite. A search for "job" and "Job" in the test sources should find nothing but the class name AccountJobsTest once I'm done.

No new test is needed, because no behaviour changes. What proves the work is that the suite compiles and every test still runs and passes under its new name. The count of tests per class should also stay the same, which confirms no test was lost or duplicated in the renaming.